The view binding classes look up their views through several helper classes, and they are not consistent. This one imports `views.ViewFinder`. Others use `binding.ViewFinder` or `bindingutils.ViewFinder`. The lookups should all go through Butter Knife's own helper, which is already the library these classes implement `Unbinder` from. Then the binding code builds against one dependency and behaves the same everywhere.

`WatchlistCardViewHolder_ViewBinding` fills four fields: `mNameTextView`, `mPrimaryMarkerTextView`, `mNumForumsTextView` and `mEditImageView`. It does this with `ViewFinder.findViewAsType` imported from `views`, while the class itself implements `butterknife.Unbinder`. Sibling binding classes reference other ViewFinder packages, so the same job is spread over unrelated helpers. Whether `views.ViewFinder` resolves at all still needs a look. I want every lookup to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the quoted field description and the class. The call sites then change only in the helper name. I prefer this to keeping a local ViewFinder wrapper, because a wrapper would just re-add the indirection I'm removing, and the other binding classes are moving to `Utils` as well.

Because the method is the "required" variant, a missing view probably fails loudly and the quoted field label names the culprit. The comment already relies on that. The ids and types stay exactly as they are. The switch to `Utils` also has to happen in every other `_ViewBinding` class. A test should inflate the card layout, bind the holder, check that all four fields are non-null and correctly typed, and check that unbind clears them.